When a driver changes route preferences from the settings button during an active navigation, the choice should take effect right away. The route should be re-planned with the new preference, the preference should be saved, the dialog should close, and navigation should keep running. This behaviour needs coverage, including the rule that choosing "avoid highways" clears "highways first".

Only a test file changes. The existing tests in RealNavigationActivityTest drive the activity through NaviRun helpers such as navigateTo, advance and the spoken list, and none of them covers the in-navigation settings dialog. I'm adding a scenario that opens the dialog from btn_setting and grabs it with ShadowDialog.getLatestDialog. It taps high_speed, then avoid_speed, then confirms with text_ok, and finally advances the clock 500 ms so any posted replan can run.

The test pins down four things. The dialog is no longer showing. The stored boolean "route_preference_hight_speed" (the key is spelled that way and the test must match it) is false, because avoiding highways is mutually exclusive with "highways first". The current AMapNavi path's labels read "不走高速", which shows the route was actually recalculated with the new strategy and not just saved. The activity is not finishing. I check the result through AMapNavi.getInstance(app).getNaviPath() because that is the visible outcome of a replan, rather than spying on internal calls. The NaviRun fake probably needs to map strategies to labels; that still needs a look.